The avatar-loading call in ExpertAdapter names Glide's BitmapTransformation and CenterCrop by their full package paths inline, so the line is long and harder to read than the rest of the file. Tidy it to use short names, with image loading behaving exactly as it does now.

Right now ExpertAdapter loads each expert's avatar with Glide. It applies a BitmapTransformation array holding a CenterCrop and our GlideCircleTransform, in that order, and uses expert_default as the placeholder and the error image. The array type and CenterCrop are written with fully qualified com.bumptech.glide.load.resource.bitmap names, even though Glide itself is already imported at the top. That is the only reason the line is so long. I'll add imports for BitmapTransformation and CenterCrop and use their simple names. The array order stays CenterCrop first, then the circle, so the crop-then-circle result doesn't change.

I need to check that no other class in the file has the same simple name, or the new imports would clash. PlayVideoActivity has the same kind of inline com.bumptech.glide.Glide reference, so I'll import Glide there as well. Nothing changes at runtime, so compiling both files is enough; no new test is needed.